On the mail screen, once a message has been sent successfully, any later send from the same screen that fails still shows the "Die Nachricht wurde erfolgreich versendet!" alert. Each send should report only its own outcome, so a failure is never shown as a success.

The result alert picks its text from resultCode. A value of "ok" gives the success message, and anything else falls through to the failure text. resultCode only starts out as "leer" and is not reset between sends. So if an earlier send on this activity set it to "ok", a later request can throw, return a null response or come back without "ergebnis", and the stale "ok" survives. The existing comment even admits this exception.

The fix is to reset resultCode to "leer" at the start of doInBackground in both send tasks. Each run then starts from the failure default, and only a real "ergebnis" can turn it into "ok". I could reset it in the alert code after showing the dialog instead. But resetting at the start of each send covers both tasks directly and does not depend on the alert being reached. The comment also needs to be reworded.

A test should send successfully, then force a failed send on the same activity, and check that the failure text appears.